The JNA mapping of tagCalibrationPicStream reserves two pointer slots for ptCalibrationPicData, but the native C struct holds only one. The Java layout is therefore larger than the native one and misaligns it. The mapping should match the C struct, so that constructing it and passing it to native code behaves correctly.

Right now ptCalibrationPicData is declared as a ByReference array of length 2. In JNA, each element takes one native pointer slot, and the array length is part of the struct layout. So the Java side computes a struct that is one pointer wider than the C definition, which has a single slot. Native code reading or writing this struct, or anything placed after it, would then see the wrong size. The constructor also enforces the length: it throws IllegalArgumentException("Wrong array size !") unless the caller's array length equals the field's length. That check currently forces callers to pass two elements.

I am shrinking the field to length 1 and keeping the constructor check unchanged. The check compares against this.ptCalibrationPicData.length, so it follows the new size automatically and now requires exactly one element. I will also update both comments to describe one slot. Callers that build a two-element array will now fail the check and probably need a look. A test should pin that size() equals the two int fields plus one pointer, and that a one-element array is accepted while a two-element array throws.